In a "latest" category, each deal row's time field shows the epoch instead of when the deal was first published. Each row should show its own publish time, formatted the way the app formats times elsewhere, in the chosen channel language. This matters because a "latest" list is only useful when people can see how recent each deal is.

The test comment says the adapter has a separate branch for "latest" categories, and in that branch the item_time text comes out as the epoch. Probably the branch reads a timestamp field that the deal JSON does not fill, or reads zero, rather than the deal's "time" value (for example 1765000200). I need to trace where DealListAdapter binds item_time when the category id is "latest". The fix belongs there: use the deal's published time and pass it through DateFormatter.formatSmart with SharedSettings.isChannelCh. I don't want a special case in the view, and I don't want to change what the backend sends.

The test should load one "latest" category with two deals that have different times. Once both titles appear on screen, it should check that the row for the second deal shows exactly formatSmart(1765000200L, isChannelCh(activity)). Checking the second row also catches a bug where every row reuses the first deal's time or the category's time. Computing the expected text from the same formatter keeps the test steady across locales and relative-date wording.